Loading state is modeled twice: this contacts adapter uses its own NetworkState type with a Loaded variant, while other screens use a LoadState type. The app should use one shared loading-state type everywhere, so status rows and progress indicators behave consistently and stay easy to maintain.

Right now ContactListAdapter keeps a nullable networkState of type NetworkState. hasNetworkState() returns true when that value is non-null and is not NetworkState.Loaded, which is what adds the extra status row. Elsewhere in the app, another adapter imports LoadState from app.network, and TopicFilterAddContactFragment compares outletsState against LoadState.Loading. So two parallel state hierarchies describe the same thing. I'm consolidating on state.LoadState, whose variants are named LoadingState and SuccessState, and switching this adapter's field type and its "done" check to LoadState.SuccessState.

The behavior must not change: null and success still mean no status row, and every other state still adds one. I could keep an alias or mapping from the old type, but that just keeps the duplication alive. Any setter on this adapter and any callers that pass NetworkState values probably need updating too, along with other imports of the removed types. A test should check that hasNetworkState is false for null and for SuccessState and true for LoadingState, and that the item count includes the extra row when it is true.